The settings screen's integrated-services entry and the page it opens seem to show different names, and nothing checks that they match. The settings tests only open the SDK list page directly. Reaching the list by tapping the entry in settings should lead to a page whose title matches the entry's label, so users see one consistent name.

The current test, sdkListShowsItsEntries, builds IntegratedServicesActivity on its own and only checks that integrated_services_rv has 5 children. That says nothing about how a user gets there: it skips the click on setting_integrated_services in SettingActivity, skips whatever intent that click starts, and never looks at the page title. So a mismatch between the entry's text and tv_title on the opened page, or a wrong intent extra that feeds the title, passes unnoticed. The production side of the naming probably still needs a look to be sure the two agree.

I will rewrite the test to start SettingActivity, click the entry, and build IntegratedServicesActivity from the intent Robolectric records as the next started activity. That way any extras are carried over. I keep the settle step and the count of 5 rows. Then I compare the entry's first child TextView with tv_title. This assumes the label is the entry's first child, which is worth confirming in the layout. The class comment also has to change to describe the new check.